The app's shared holder for the application context and selected sport has unreadable member names, `d_2` with `a_3`, `b`, `k()` and `h()`, so every caller reads as gibberish. Rename these to descriptive names so that code using the context, such as the online check, is understandable.

NetworkUtils.isConnected asks `com.bumptech.glide.d_2.a_3` for the ConnectivityManager. It returns false when there is no manager or no active network, and otherwise returns whether that network is connected. The class comment refers to that holder by the same name. The holder is the app's own class. Its doc already explains that `a_3` is the application context stored by FavouritesLibraryInitializer, `b` is the selected sport, `k()` returns the accent colour and `h(activity)` hides the keyboard. The names themselves carry none of that. I want to rename the class to AppGlobals and its members to context, selectedSport, highlightColour and hideKeyboard.

I am keeping the class in the `com.bumptech.glide` package. Moving it would touch every import for no gain in readability. This is a pure rename with no change in behaviour. The null checks that throw UninitializedPropertyAccessException in PreferenceStore, SubscriptionManager, NotificationWrapper and elsewhere stay as they are. isConnected has no null guard, and that also stays. Every reference across the project has to be updated, including the callers of `b`, `k()` and `h()`, which probably still need a look. A clean compile is the real check. A test could set the context and confirm isConnected still queries it.